When the excursion configuration screen finishes loading (opened via the meltemex_config deep link), its UI state does not end up as the content state, even though the title and options appear. Anything that depends on that state sees the screen as still loading or otherwise not showing content. Once a configuration loads successfully, the screen's state should be content. The flight job test should guard this.

In ExcursionConfigurationConsumer, the response handler stores the ExcursionConfigurationUIModel. It then sets uiState to UiState.ContentUiState when errorState is null, or calls showError otherwise. Only after that does it call showLoading(false). My guess is that showLoading(false) writes uiState itself, so it overwrites the content state that was just set. It probably clobbers the error state from showError in the same way. I still need to check exactly what showLoading does to be sure. The smallest fix is to end loading first and let the content or error decision be the last write to uiState. I could change showLoading instead, but other screens may rely on it, so reordering inside this one consumer is the narrower change.

The test belongs in ExcursionFlightJobsTest, right after it waits for "Choose your tickets". At that point it takes the showing ExcursionConfigurationFragment's viewModel and asserts that uiState.value becomes UiState.ContentUiState, using eventually so it does not race the consumer. That needs imports for the fragment and UiState. The test only pins down the success path. The error path benefits from the same ordering, but this flow cannot exercise it.